The copy/delete dialog crashes when a game-detail response arrives while no user is logged in. This happens when the game is marked super-assistant. Browsing as a guest should not crash the app. The dialog should keep working for logged-out users as it does for logged-in ones.

Inside the response callback in CopyDeleteDialog, the condition first checks that mGameDetail and its data are present. It then passes if getIsSuperAssistant() is 1 or the author matches the logged-in user. That author check guards AppConfig.sUserBean against null. The last clause, mAuthorId != AppConfig.sUserBean.getId(), has no such guard. For a super-assistant game with no logged-in user, the earlier part is true, evaluation reaches that clause, and it throws a NullPointerException on sUserBean.

I'll guard the last clause: AppConfig.sUserBean == null || mAuthorId != sUserBean.getId(). With no user there is no id that could equal mAuthorId, so treating the clause as satisfied and going on to the UI-thread runnable matches its intent. The other choice was to fail the condition when the user is null. I don't take it because it would quietly hide the dialog's action for guests. A test should pin down a super-assistant response with a null sUserBean: no crash, and the runnable is posted.